When the customer data changes and the adapter is refreshed, the section headers keep their old titles and positions, so the index can point at the wrong salesperson or place. The first section's title can also be wrong. Sections should follow the current data after every refresh.

Right now notifyDataSetChanged calls super.notifyDataSetChanged first and then runs flattenUsers and getSections. As the doc comment says, getSections rebuilds only while sectionTitles is null, so after the first build it returns stale titles and positions. Listeners are also told about the change before the flattened list is rebuilt. I'll reset sectionTitles to null so getSections has to rebuild, and move the super call to the end so observers see the new users and sections. I'll also update the comment to match. Always rebuilding is a simple fix, and the data here is small.

In the build loop, a new title is added only when tempCount != 0 and j == 0, so the first section never gets its title from the data. The entry at index 0 is probably set up before the loop. I'll set index 0 to the sale_name of the first customer that has users, which also covers leading customers with no users. A test should refresh with a reordered list and check both the titles, including the first one, and the positions.